The string-lookup helper in com.syrovia.view is called DzResource. That name does not say that it is a utility for resolving resources. Callers across the modules should use a clearer, conventionally named helper. Every call site should keep resolving the same strings with the same arguments.

Right now ItemVersion builds its version text by calling DzResource.getString several times. It uses the dzview_version format with the app name, DzApplication.getVersion(false), the beian string and the current year from DzTime. Other classes use the same helper in the same way, including DzIntent, DzAlertDialog, DzImage and several popups and fragments. The class is being renamed to ResourceUtils in com.syrovia.view. I could keep DzResource as a deprecated alias. A clean rename instead means every import and call site has to move at the same moment, or the build breaks.

The argument order matters, so I keep it exactly as it is. A careless edit could reorder the format arguments and produce wrong text. The same goes for the progress/total order in PrintProgressFragment. DzAlertDialog has a comment that mentions the class name, so that needs updating too. I still need to search the whole project for any leftover DzResource references. A test should check that the version text still comes out identical.